The forgot-password screen still relies on the old helper classes for input validation, HTTP requests, endpoint URLs, JSON parsing and the upgrade prompt. The app's other screens (register, change name, wallet bank account) are moving to the shared utilities and the standard Gson API, so the old helpers are being retired. Once they are gone, this screen will no longer build and will drift from the rest of the app.

The screen should use the same shared utilities as the others. Its user-visible behaviour should stay the same: the same checks, the same messages and the same reset request.

Right now the reset flow in Act_ForgetPwd checks its inputs in a fixed order, and the first failure shows one toast and returns. The checks are Validator.isPhoneNumber on the phone, Validator.isCaptcha on the code, and Validator.isPassword on both the new and repeated password. The request is then sent as a GET through ApiClient. It carries the phone, the captcha, and newLoginPassword encoded by PasswordEncoder, and it goes to ApiUrls.getUrl(ApiUrls.RESET_PASSWORD). ResetPwdHandler extends ApiClient.ApiCallback. It parses the response with a class named com.a.a.k, whose purpose is unclear from its name, and with single-letter methods a and b. When the parsed code is 200, it shows "重置密码成功" and goes to LoginActivity. In its onStart hook it builds an UpdateChecker and calls check().

The sibling screens are switching together. They use InputValidator for validation, HttpClient with its nested JsonResponseHandler for networking, ServerConfig.buildUrl with named path fields for URLs, UpgradeDialog for the upgrade prompt, and plain com.google.gson.Gson for parsing. If this file keeps the old names, it probably stops compiling once the old classes are deleted. Even if it still compiled, it would be the odd one out.

I'll do a direct rename to the new API. I won't keep the old class names alive as thin delegating shims, because the other screens call the new classes directly and a shim would only hide what is left to migrate.

The validator mapping is isPhoneNumber to isValidPhone, isCaptcha to isValidVercode, and isPassword to isValidPassword. This matches what RegisterActivity uses. The endpoint becomes ServerConfig.buildUrl(ServerConfig.updateLoginPassword2Path). The "2" suffix makes me want to confirm that this is the unauthenticated reset endpoint and not the logged-in change-password one. Parsing becomes new Gson(), then getType() on the type token, then fromJson. For that to compile, ResetPwdResultTypeToken probably has to extend Gson's TypeToken, so I need to check how it is declared.

The callback hook needs care. JsonResponseHandler exposes onForceUpdate with the same (statusCode, headers, content) parameters where ApiCallback had onStart. The wallet screen maps the one to the other, so I'll do the same here and show UpgradeDialog via showDialog(). The existing comment says an update check starts every time the reset request starts. I still need to look at when HttpClient actually calls onForceUpdate. If it only fires on a force-update response, that comment no longer describes the behaviour and should be corrected.

Other things should stay exactly as they are. That includes the params, the GET method, the encoding of only the new password, the toast texts and the first-failure-stops order. The main risk is in the new validators. If isValidVercode or isValidPassword accept different lengths or characters than the old methods, inputs that used to be rejected could now pass, or the reverse. I'll compare their rules before relying on them. Imports also shift: the three old utility imports and UpdateChecker go away, and InputValidator, HttpClient, ServerConfig and UpgradeDialog come in.

A test should check the following. Each bad field produces exactly its own toast, and a bad phone stops before the captcha is checked. A valid form sends phone, captcha and the encoded newLoginPassword to the URL built from the reset path. A response with code 200 shows the success toast and opens LoginActivity. The force-update hook shows the upgrade dialog.